On the clan space screen, the quit-clan confirmation dialog does not respect how it was opened. Whether pressing "I think" (the negative button) closes the screen depends on the first time the dialog was shown, not the current one. The screen can also leave its manage menu popup open while it is being torn down. Both should behave correctly.

The quit dialog is built only once, while quitDialog is null, and then reused. Its negative-button lambda reads the method's finishActivity parameter, so the value is captured from that first call. A later call with a different flag shows the same dialog, but its cancel action still uses the old flag. It then either closes the activity unexpectedly or fails to close it when it should. Rebuilding the dialog on every call would also fix this, but keeping the reuse and storing the flag in a field is simpler. I'll add quitFinishActivity, set it from finishActivity just before quitDialog.show(), and have the lambda read the field.

Separately, the teardown block already dismisses quitDialog and sets it to null. manageMenuPopup gets no such handling, so it can outlive the activity's window, which probably leaks it. I'll dismiss it and set it to null in the same place. A test should open the quit dialog first with true and then with false, or the reverse, and check that only the current flag decides whether the negative button calls finish(). It should also check that destroying the screen with the popup open leaves nothing showing.